The notice text drawn when there is no gesture sits too high and is not vertically centred in the view. Its upper part can even look cut off. It should appear properly centred, so the message reads cleanly at any view size.

In the notice branch of the draw code, I compute noticeHeight as descent minus ascent, rounded up. I then pass (viewHeight − noticeHeight) / 2 as the y argument to canvas.drawText. That value is where the text's top should be, but drawText treats y as the baseline. So the glyphs are drawn a full ascent higher than intended, and everything above the baseline lands above the centred box. Since ascent is negative, the fix is to subtract fontMetrics.ascent from that top position. This moves the baseline one ascent down, leaving the top edge at the centred spot and the descent below it. I keep the horizontal centring and the noticeHeight calculation as they are, and I update the comment to say that the baseline goes one ascent below the top.

One thing still needs a look. The fontMetrics are read before paint.setTextSize is called in this block. If the metrics come from a different text size, both the height and the ascent offset would be a little off. A test should check that the baseline passed to drawText equals (viewHeight − noticeHeight) / 2 − ascent.